In the level systems, the entity looked up by the "next" id is stored in a field called `player`. It is actually the level's "next" button, not a player. The name misleads anyone reading the level logic. The field should be named for what it holds, and behaviour should stay exactly the same.

In `level5System`, `afterSceneInit` fetches the entity with `idManager.get("next")` and stores it in a field named `player`. It then reads the `VisSprite` and `Transform` for that entity through `spriteCm` and `transformCm`, and positions it above the top edge so it starts out of view. Nothing in what I'm changing treats it as a player. It is the button the level revolves around, so renaming the field to `next` makes it match the id string and the comments. The alternative is to keep `player` and add a comment, but that leaves the mismatch in place.

This is a pure rename. Every use of the field in this class needs updating, including the two component lookups, and I still need to check the rest of the file for other references. `level2System` and `level3System` store the same "next" entity in a `player` field too, so I'll rename those at the same time for consistency. No test should change; the levels should compile and behave exactly as before.